Several local variables and parameters across the app have vague or misleading names, such as a generic `str` holding an image file path in the gallery picker adapter. The code should read clearly so future maintainers understand what each value holds. Behaviour must not change.

In the gallery picker's bind code, the value read from the MediaStore.Images.Media.DATA column is stored in a variable called `str`. It is a file path: it is wrapped in a File to build the Uri that Picasso loads and resizes to 150 by 150, and it is passed to ImageClickListener. Renaming it to `path` says what it holds and matches the comment already noting that DATA holds a file path. It is a plain local, so only its three uses need to change. The cursor validity check, the loading placeholder and the Picasso calls stay exactly as they are.

This belongs to a wider naming cleanup. In ChatCursorAdapter, `html` becomes `payloadJson`, `isTimerMessage` becomes `hasExpiredTimer`, and `buildDetailIntent` becomes `buildTimerSyncIntent`. In ZoomImageActivity, `urii` becomes `uri`. I keep string keys such as "_id", "uri" and "path" unchanged, since other code reads them. No new test is needed. The build compiling and the existing behaviour staying the same is the check, in particular that tapping a thumbnail still opens the same file.